The view binding classes look up their child views through `R.ViewIds.X` constants, for example `R.ViewIds.BtnSubmit` and `R.ViewIds.TvTitle` in `ActivityPwancsurveyBinding`. The project's view ids are reachable as `R.id.X`, so every binding should resolve its ids through that standard class instead. Each binding's behavior should stay as it is: the same views looked up in the same order, and a missing view still reported under its own id. This matters because the bindings are what the activities use to reach their views, so they have to refer to the ids the project actually defines.

In `ActivityPwancsurveyBinding`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null, so after a break `id` still names the view that failed. Every assignment today reads from `R.ViewIds`: BtnSubmit, CardImg, LLCardImg, LLForm, LLMCPCardImg, LLPWQues, TvAshaVisitNo, TvAshaVisitYes, TvMCPcardGivenNo, TvMCPcardGivenYes and TvTitle. Those ids are reachable through `R.id`, which is the standard place view ids live, so I'm pointing the lookups there. I haven't confirmed whether `R.ViewIds` is defined anywhere in the project; that still needs a look.

The fix is to change the qualifier on each constant and nothing else. The control flow, the order of the lookups, the null checks and the variable names all stay as they are. I considered a helper that loops over a table of ids. I'm keeping the explicit sequence instead, because each view needs its own typed local and the sequence is what makes `id` exactly identify the failing view. Keeping the edit to the qualifier also keeps every binding easy to compare with the others.

The same pattern runs through the other bindings. They include `ActivityPwtestPendingFormBinding`, `ActivityAddHomeQuarantineBinding` and `ActivityVolunteerMapingBinding`, plus probably more whose files I still have to go through. I have to watch the ids whose resource names keep underscores that the field names drop: `LL_DrugsDelivered`, `Rv_PW`, `Rv_PWIfa`, `LL_Index`, `LL_NOData`, `LL_Total` and `RL_1`. The constant must keep the underscored resource name, such as `R.id.LL_DrugsDelivered`, while the local stays `LLDrugsDelivered`. I also need to check that the code after the block, which probably turns `id` into a resource name for the error message, gets a valid `R.id` value. That tail of the method isn't in the part I'm editing.

For tests, inflating each layout and binding it should succeed with every field non-null. A test that removes one view from a layout should fail with an error naming that view, which pins down that reporting still uses the reassigned `id`. A grep should confirm that no `R.ViewIds` references remain anywhere.